The in-call screens have drifted apart. The Samsung S6, Note 5, GS7 and Xiaomi screens each use their own names for the same shared things: how the layout is set, the photo view, the call timer, the black fullscreen overlay, the caller data, and the answer and hang-up steps. Some also call the image loader through unclear one-letter methods. Because of this, the screens no longer match their common base and are hard to read. All screens should use one shared vocabulary and the readable image-loading API, so they build and answer, hang up and show the caller photo the same way.

Today the S6 screen sets its layout through setLayoutRes. It casts the photo view into a callerPhoto field and calls setPosition("s6") on it, and it stores the chronometer as timer and the overlay as blackLayout. In onClick, the receive button goes to answer(), and both reject and end_call go to reject(). The answer() override applies the 404:826 weight split to the upper and lower layouts. It hides the incoming text and the receive layout, and it shows the timer, the hold text and the end-call layout. reject() calls super and then finishes. In onResume, when contact is non-null, the number line is hidden if either the number or the name is empty. The photo is then loaded through a chain of calls with unclear names: g_2.a, .a, .j, .b, .c, and a target class c whose callback is a(Bitmap).

The sibling screens show the underlying problem. Note 5 uses answer/reject and loadCallerBitmap, GS7 uses showConnectedState/endCall and getCachedPhoto, and Xiaomi uses setContentLayout and timer. The base class is probably being brought to a single set of names, so every subclass has to follow it. I am moving this file to setContentView, photoView, callTimer, fullscreenBlack, callInfo, onCallConnected and onCallEnded. I also switch the Glide chain to with/load/asBitmap/placeholder/centerCrop/into, using a BitmapImageViewTarget whose setResource override builds the circular drawable.

I could keep the old names and add forwarding methods in the base, with answer() calling onCallConnected and so on. But each screen had invented its own aliases, so forwarding would mean carrying four or more names for one action. Renaming at the call sites is cleaner. setContentView is the standard Activity method, which makes a custom wrapper unnecessary. Since photoView is now shared, it is probably declared as a plain image view. For that reason setPosition needs an explicit cast to MyImageView, while setImageDrawable in the callback works without one.

Behaviour should not change. The connected-state override keeps the same weights and the same visibility changes, and the ended override still calls super before finish(). The caller-data getter changes from getPhotoUrl to getPhotoPath, so I need to confirm that the renamed getter returns the same value. The existing comments still apply. getNumber and getName must return non-null strings, or equals throws. The photo is requested again on every resume. A null or recycled bitmap is skipped, so no circular drawable is built from it. The placeholder argument stays Color.parseColor("#50A52E"), and centerCrop stays in the chain.

Other code has to change in step: the Note 5, GS7 and Xiaomi screens, the base class that declares these fields and hooks, and the caller-data type that exposes getPhotoPath. Xiaomi also needs its single-letter .d() replaced with dontAnimate(). Any other in-call screens probably carry their own aliases and need a look as well. After that, no call to the old names should remain anywhere.

A test should confirm the following. Tapping receive moves the S6 screen into the connected state: the incoming text and receive layout are gone, and the timer, hold text and end-call layout are visible. Tapping reject or end_call finishes the activity. Resuming with an empty name or an empty number hides the number line, and resuming with both set leaves it visible. A loaded bitmap ends up as a circular drawable on the photo view.